The address screens (edit, detail, list) spell out com.lormenix.core.share.models.AddressInfo and District in full at every use. This makes the code noisy and hard to read. Refer to these model types by their simple names everywhere, with no change in behaviour.

In AddressEditAct, the edit-mode branch casts the "addressinfo" extra to the fully qualified com.lormenix.core.share.models.AddressInfo. fillText takes that same long type, and onPageNext declares its District local the same way. AddressDetailAct and AddressListAct repeat the pattern in field declarations, casts and the delete handler. Nothing about the types changes. Only the spelling does, so I'll shorten each use to AddressInfo and District. AddressDetailAct already writes District.DeleteAddressHandler unqualified, so District probably already resolves there.

The risk is name resolution. Each file needs imports for both classes, or must already resolve them to the same package, and I still need to check that. I also need to confirm that no other AddressInfo or District class is imported or visible in these packages, because a simple name could otherwise bind to a different type. The unchecked ArrayList casts in AddressListAct behave the same after shortening. A compile of the three activities is the main check, plus opening the edit screen from the detail screen to confirm the serialized extra still casts.